On the favorite tattoo details screen, the share and download buttons should act on the tattoo currently on screen, even after the user has paged forward with the next button. Today this is not pinned down, and the download path has no failure handling worth trusting. If saving the image fails, for example because the target file cannot be written, the user should see a clear "download failed" message and the progress dialog should close rather than stay up. A successful download should still land in the app's folder under the file name taken from the image URL.

The favorite details test opens the screen with items whose image URLs point at an unreachable local address. That was enough to check artist names, paging and the end-of-list toasts, because nothing there needs real image bytes. It cannot exercise download, which has to fetch the picture and write it to disk. So the first step is to build the favorite items from the local image server the shared test support already offers. Because that server setup can throw, the helper that opens the activity and the tests that use it must declare `throws Exception`. The row stored in the database in the first test should also be built from that server's base, so its URL still matches the third favorite item.

The behaviour I care about is acting on the item the user is looking at. The screen opens at a given position and pages with `btn_favorite_clicked`, which from the tests seems to mean "next". The id name is unclear, and `btn_location_clicked` appears to step the other way. Any code that keeps the starting position and never updates it would share or download the wrong tattoo after a page. In the existing paging test, once the screen has moved to "Artist 3", I check that `btnFav` is visible and then press `btn_add_favorite_clicked`, which on this screen starts the share. The started activity is a chooser, so I read the wrapped intent from `EXTRA_INTENT` and require its text to contain "Source: " followed by the URL of the third favorite. That ties the shared content to the shown item, not the opening one.

For download I add a separate test. It opens at position 0, pages once, presses `icDownload`, and lets background work finish with `TestSupport.settle(1000)`. The file `TattoosDesignAndIdeas/ink2.png` under external storage must then exist and be non-empty. The name `ink2.png` also checks that the file name comes from the image URL of the shown item. The sibling details test does the same thing under `WomanTattoos`, so both screens should agree.

The failure path needs a write that reliably fails without mocking file APIs. Creating a directory at `TattoosDesignAndIdeas/ink3.png/in` puts a folder where the next file should go, so opening an output stream for `ink3.png` must fail. Paging once more and pressing download should then show the `download_failed` toast, and the latest dialog, presumably the progress dialog the download opens, must no longer be showing. This pins down two things that are easy to get wrong: the error has to reach the user on the main thread, and the dialog has to be dismissed on the error path as well as on success. The `download_failed` string probably has to be added to resources if it is not there yet.

On the app side, this likely means the favorite details activity tracks the current index as it pages and reads it for share and download. The download task also needs an error outcome that dismisses the dialog and shows the failure toast. I still need to look at how the task reports errors today.

The test should pin down three things: share text carries the shown item's URL, a good download writes the expected file, and a failed write gives the failure message and closes the dialog. The existing `extractFileName` test only changes so that it can call the new `open` helper.